On the My Feedback screen, the two lists of feedback (the pending list and the already-handled list) stay blank, even after the server returns data. Users can't see what they submitted or whether it has been answered. Both lists should show one row per feedback entry with the text the user submitted. Any lists already held should show too, not only those that arrive from the server.

Right now the activity builds two LinearLayoutManagers and calls setAdapter on recyclerViewDelay and recyclerViewHas with adapterDelay and adapterHas. Nothing at that point constructs those adapters, though. The comment says they only get their lists when GET_DATA_SUCCESS arrives, so the views most likely receive null adapters and render nothing. I need to confirm how the GET_DATA_SUCCESS handler assigns or refreshes them, and whether it fills dataListDelay and dataListHas or replaces them.

I'll construct both adapters right before setAdapter as anonymous RecyclerAdapter<Map<String,String>> subclasses. Each one is backed by dataListDelay or dataListHas, uses R.layout.activity_feed_back_list_item, and binds map.get("feedbackInfo") to R.id.tvContent through ViewHolder.setText. That means importing ViewHolder. Creating the adapters up front means any cached lists show at once. A missing key just yields a null text, which setText probably tolerates, but that is worth checking.

If the success handler builds brand-new adapters or list objects, it should instead update these lists and call notifyDataSetChanged. Otherwise the rows won't refresh. A test should check two things: rows for both lists appear with their feedbackInfo text after GET_DATA_SUCCESS, and an empty response leaves both lists empty without crashing.